The title-preference fragments for the widget settings cast every result of findPreference to CheckBoxPreference or SwitchPreferenceCompat. This applies to the long-term title screen and the regular title screen. The casts add noise and make lint or the IDE flag them as redundant. The wanted outcome is that these lookups read cleanly without explicit casts, while behaviour stays exactly the same. The same preferences should be checked, enabled or disabled under the same weather-model conditions, so the settings screens look and act as before.

In ConfigPreferencesTitleLTFragment, the method that syncs the UI with the stored data looks up several preferences with findPreference. These are KEY_PREF_PRECIPITATION, KEY_PREF_LOCATION, KEY_PREF_SHOW_WIDGETTYPE, KEY_PREF_LOCATION_ALTITUDE and KEY_PREF_MODEL_RUN. Each result is cast to CheckBoxPreference before setChecked is called. The findPreference in the AndroidX preference library the fragment extends is probably generic in its return type, so it infers the target type from the assignment. That makes these casts redundant and the source of the warnings.

I'll drop the casts and let the declared type drive inference. No logic changes. The precipitation box still mirrors isPrefTitlePrecipitationLT. The altitude and model-run boxes are still checked only when weatherModel is neither 3 nor 1 and the stored flag is set. The plain Preference lookups used for setEnabled stay as they are. ConfigPreferencesTitleFragment gets the same treatment, including the SwitchPreferenceCompat for the Beaufort wind unit. Keeping both fragments consistent avoids leaving half the warnings behind.

One subtlety is that with inference the cast is still performed, only implicitly. A key that maps to the wrong preference type in the XML still fails with a ClassCastException, so nothing is hidden. A missing key still yields null and then an NPE on setChecked, same as today. I'll check that the project really depends on a preference version with the generic signature, or this won't compile. No new test is strictly needed. An existing UI or instrumentation test that opens each settings screen for the different weather models and checks the checkbox states would confirm nothing shifted.